A deep copy of an EmfLogFont still shares its pitch-and-family object with the original. Changing the pitch or family on either font through its setter, which overwrites that object in place, silently changes the other one as well. A deep copy should be fully independent, so edits to a copy never leak back into the source font.

Right now deepCopy in EmfLogFont just returns super.deepCopy(), and its comment admits that the mutable pitchAndFamily is not copied separately. The field is a final WmfPitchAndFamily created once, and the class comment says the setter overwrites it in place. So if the superclass copy carries the reference across, which it probably does as a shallow field copy, the original and the copy point to the same WmfPitchAndFamily. A later set on one then mutates both.

I'll keep the superclass copy for all the other fields and then give the copy its own fresh WmfPitchAndFamily, filled from the original via CloneTo. That means dropping final from the field, since I assign it on the copy after construction. The per-instance rule that the getter keeps returning the same reference for an object's lifetime still holds, because only the new copy gets a new instance, and it gets it before anyone else sees it. I'll update both comments to match. A test should deep-copy a font, check that the two getters return different instances with equal values, then change pitch or family on one and confirm the other is unchanged.